When a control is started for a server-side inspection, the server id is sometimes attached to the wrong local control. If the start reuses an existing control under a different local id, the id goes to the caller's local id instead of the control that was actually used. Restarting an existing control also rewrites its row before its item is ensured, so a failure there can leave the row already changed. Both should be fixed so local state stays consistent.

The first caller builds a request, calls start(dto, request, localId), ignores what comes back, and then calls dao.attachServerKontrolisanje(localId, serverId). Inside start, the id that matters is resolvedLocalId, which can come from an existing control rather than from the passed localId. So the server id can end up on a row that start never touched. The returned StartKontrolisanjeResponse probably carries the resolved id as kontrolisanjeId, so I'll attach using response.kontrolisanjeId. I should check that start always fills that field with resolvedLocalId.

For the ordering in start, ensureItem has to run after upsertKontrolisanje when the control is new, because it fails without a local row. When existing is non-null the row is already there. Calling ensureItem first means a failure there probably leaves the stored control untouched, instead of leaving it with a new oblast and updatedAt but no matching item. I'll split the call on existing == null rather than restructure the whole method. The stored startRequestJson, which ensureItem reads the kind from, is the same before and after the upsert for an existing control, so moving the call earlier doesn't change which vrsta it sees. Tests should check that the server id lands on the resolved control when it differs from the passed localId. They should also cover item creation for both new and existing controls, and that an ensureItem failure on an existing control leaves its row unchanged.